Reading manually added printers back out of the database depends on hand-typed column name strings ("printerid", "printername", "printerip"), and these have to agree with what the storage helper writes. If either side changes, the lookups quietly break. Reads should stay tied to the stored schema by definition, not by copied literals.

Right now the loop that builds KMMPPrintInfo entries from the cursor looks up its column indices with string literals. The comment above it already says the names must match what SavePrinterManualToDB stores, so that rule is only a convention. A typo or a rename on the DB side would make getColumnIndex return -1, and the later getInt/getString calls on that index would probably fail. The cleaner fix is to use the constants SavePrinterManualToDB defines, KEY_ID, COLUMN_NAME_PRINTER and COLUMN_IP_PRINTER, so the compiler links reader and writer together. I want to confirm that those constants hold the same values as the literals, so that behaviour stays the same.

The same hard-coded "printerip" lookup appears in KMMPPrinterDiscoverySession, and it should switch to COLUMN_IP_PRINTER too. MoreOptionsActivity has a similar literal preference key that should use its KMMP_LAST_USED_MFP constant. A test should insert a manual printer through SavePrinterManualToDB and check that the activity's list returns the same id, name and IP.